ElementValueMessage is hard to read. Its constructor calls its first argument `checksum`, but the value passed to the superclass is really a transaction identifier. Its two string constants are named only `tagA` and `tagB`. The names should say what each value is, and behaviour should not change, so the message classes are easier to maintain.

The constructor takes an int called `checksum` and hands it straight to `super(...)`. Sibling messages such as FileTransferMessage already call that same argument `transactionID`, so the `checksum` name misleads. The two decrypted constants say nothing about their roles. The first is the element name looked up with `getElementsByTagName`, whose first match's text becomes `value`. The second is only logged as an error when no element matches. I'll rename them to `transactionId`, `valueTag` and `missingValueText`.

This is a pure rename. The `decrypt("")` initializers, the lookup, the early return and the logging all stay exactly as they are. I'm leaving the encoded contents alone. The parameter rename doesn't affect callers. Both constants are private, so other classes can't reference them, though it's worth grepping to confirm. I'm renaming the same way in the other message classes for consistency. A test should check that the parsed value and the logging on a missing element behave the same as before.